On the modify-order screen, the total the customer should pay is not displayed correctly. It needs to be right when the screen opens and to refresh whenever a product line's quantity changes, so the shown amount always matches the edited order.

Right now the setup fills the screen by calling initProducts and initExtraPrice on the worker's data, and then nothing computes the total. initProducts builds one view per OrderDetailProductEntity, calls setData on it, and adds it to products_container. Nothing reacts when a user edits a line, so the should_pay figure is never brought in line with the products and the freight. I already have, or will add, an updateTotalPrice routine. I want to call it once right after the products and extra prices are in place, and again from each product view's onProductDataChangedListener.

A listener on each row keeps the recompute local and event-driven. The alternative is polling the container or recomputing somewhere unrelated, and I don't want either. The listener is attached after addView, so the first total comes from the explicit setup call and not from the view's own setData.

A test should open modify on an order with status 0 and check the starting total, 12.5 × 10 plus freight. It should then tap the quantity control's increment and check that the total rises by one unit price.